In the interests list, deleting entries is unreliable. If I confirm a delete on one row and then another before the server answers, the wrong row can disappear from the list. Scrolling also leaves stale content behind: rows show an old send date, a green online dot, hidden delete buttons, or clickable blocked cards that belong to other profiles. A failed delete with no error body from the server can crash the screen, and so can a blocked entry whose message is null. I want deletes to remove the row that was actually deleted, recycled rows to show only their own data, and these error cases not to crash.

Deletes are sent with the adapter itself as the callback, and the row to remove comes from the single field `pos`. It is set when a delete is confirmed and later read in `updateViewDelete`. Its own comment says only the most recently confirmed delete is remembered. So with two requests in flight, the first reply removes the second row's index. Even with one request, the stored index can go stale if the list shifts before the reply arrives. Both delete paths have this problem: the dialog in the main row bind and the one in `holdAndDeleteBind`.

I don't want to turn `pos` into a queue or a map keyed by id. Replies can come back in any order, and indexes shift anyway. Instead, each request gets its own `EditCallbackResponse`, built by a small helper that captures the row's map object. When the reply arrives, the helper looks up that object's current index in `mData`, sets `pos` from it, and then passes through to the adapter's existing `editsuccess`. `editerror` passes through unchanged. This keeps `updateViewDelete` and the success and error handling as they are, and removes only the timing dependence. The lookup uses `indexOf` on the actual map instance, so it finds the row even after other rows have gone. If the row is no longer there, I set `pos` to `mData.size()`, which is out of range. I still need to check that `updateViewDelete` treats that as nothing to remove rather than throwing or removing the last item. I'll update the `pos` field comment to describe the new flow.

In the error path, `postCallback.getError()` can return null, and calling `getCode()` on it then crashes. Checking for null before comparing with 402 means the generic "unable to process" text shows instead.

The rest comes from view recycling. In the main bind, `send_date` is only set inside the branch that has a date. A recycled holder therefore keeps the previous row's text, so I clear it in the else branch. The online icon is only set when an "online" value exists and is true, so a holder that once showed online stays online. I'll set the offline drawable first and let the existing String/Boolean handling switch it to online.

For the deleted-profile holders, `blockedProfileBind` sets the delete button to INVISIBLE, but `holdAndDeleteBind` never makes it visible again. A held or deleted row that reuses a blocked holder would then have no delete button, so I set it VISIBLE at the start there. `blockedProfileBind` also inherits the click listeners set by `holdAndDeleteBind` on `delete` and `cardView`, so I clear both. The blocked message expression calls `toString()` before its null check, which crashes on a null value. The check should be on `ob.get("message")` itself, with "Blocked" as the fallback.

For tests, I'd start two deletes on different rows, complete them in reverse order, and check that each removes its own row. I'd also remove a row before its reply arrives and check that nothing else is removed. Then: an error callback with a null error should show the generic message without crashing. Binding a blocked row into a holder last used for a hold or delete row should leave no click listeners, and the reverse should show the delete button. A row without a date or online flag, bound into a holder that had both, should show empty date text and the offline icon.